Screens that load a detail and then submit an action each implement their own copy of the detail and action view interfaces. These copies live in different packages and use different callback names, so the same idea goes by onGetDataSuccess here and showDetail or setData elsewhere. I want one shared pair of interfaces with one consistent set of callback names, so that presenters and screens line up and are easier to follow.

This course to-do activity imports ActionView and DetailView from app.common.core.view. It implements four callbacks. onGetDataSuccess fills in the baby and reservation details. onGetDataError dismisses the loading. onUpdateError dismisses the loading and shows a dialog reporting that the slot is already booked. onUpdateSuccess calls loadDetail to refresh the screen. Other screens implement the same two roles under different packages and names. I plan to point every screen at one shared pair in app.view, with onDetailSuccess, onDetailError, onActionSuccess and onActionError.

The renames have to follow what each method actually does, not its old name. Here the data callbacks map to the detail pair and the update callbacks map to the action pair. I keep each method body exactly as it is. Because the methods carry @Override, a wrong mapping fails to compile, which helps. Even so, two methods with the same signature could be swapped without any error, so that needs care. The comment in onActionSuccess still mentions onGetDataSuccess and probably needs updating. The presenter and any other implementers also have to call the new names.

A test should pin down three things. A detail failure only dismisses the loading. An action failure dismisses the loading and shows the booked-slot dialog. An action success triggers a reload.